When a user picks a colour for a selected asset or for a dropped picture's tint, the colour-selection event announces the current text colour rather than the colour the user just chose. Anything listening for that event shows or reacts to the wrong colour, so the event should carry the newly selected colour.

In ColourStateManager, two branches dispatch ColourEvent.EventType.NEW_COLOUR_SELECTION with currentTextColour as the payload. One branch applies newColour to the selected asset through the document manager's changeColourInSelectedAsset. The other is the DROP_PICTURE case, which sets newColour as the tint on the selected image asset. In both, the colour actually applied is newColour, but listeners are told about currentTextColour. Unless those two happen to be equal, subscribers probably end up out of sync with the asset. This looks like a copy-paste slip from a text-colour path.

The fix is to pass newColour in both dispatches. Changing currentTextColour itself would be wrong here, since a tint or asset colour change shouldn't overwrite the text colour state. I still need to check the other switch cases that are only partly visible, in case they have the same mistake. A test should select a colour that differs from the current text colour, in both the selected-asset branch and the DROP_PICTURE case, and assert that the dispatched event carries the selected colour.